Every Instagram API request in the app uses a fixed, hard-coded base address, repeated in many screens. The address should be configurable in one place, for example to point the app at a different server, so that sign-in and all data requests go to that same configured host.

Right now AddNewPeopleToCategoryActivity builds SELF_FOLLOWING_URL from a literal Instagram API address, and the same literal is repeated in UsersFollowingFragment, CommentsActivity, ListOfLikesActivity, MainPhotosListViewActivity and DisplayCategoryActivity. Changing the host would mean editing each copy, and missing one would quietly split traffic across two servers. The new InstagramApp sign-in class already has to know the base address for its authorize and access_token endpoints. So I'll make its public API_URL constant the single source of truth. It reads the system property instagram.api.url and falls back to the normal Instagram host. Every request URL then starts from that constant.

Here I only swap the literal prefix. The comment above the field requires the URL to still end in "access_token=", because the token is appended directly, and that suffix stays the same. Other files still need checking for any remaining literal addresses. A test should confirm that API_URL defaults correctly and that setting the property changes the built URLs.